The shop sheet lets a signed-in customer open their profile modal and edit their first name, but no instrumented test covers whether that edit is actually saved. Editing the name and then dismissing the modal with its close button should persist the change to the backend, so the user profile reports the new first name afterwards. Without a test this flow can regress silently, leaving customers' edits lost with no warning. An end-to-end check against the test backend should cover it.

The shop tests already open the shop through openShop(), tap rows and check listings against the backend started by BackendRule. Nothing yet exercises the profile modal reached from the shop's R.id.profile button. By the look of it, closing the modal is what triggers the save, so that is the path worth covering. Saving through a separate button would be a different flow.

I plan to write the test the way a user would use the screen. It opens the shop, taps profile, and finds the modal in the shop's childFragmentManager under the "profileModal" tag. That tag probably needs a check against how the fragment is shown. The test then sets "Marione" into tieNameModalProfileSections and taps imgDismissModalProfile. For the assertion I want the server's view, not the modal's local state. So the test refetches through AuthApiClient().me() and reads Atlas.user cast to AWUser, checking firstName. This assumes me() refreshes Atlas.user, which I still need to confirm.

The save runs asynchronously after dismissal, so one refetch could race it. I'll wrap the refetch and the comparison in waitUntil from the support package, labelled "the saved name", so it retries until the backend agrees or the wait times out. The cast to AWUser assumes the signed-in user is always that type in this app. The new imports needed are EditText, Atlas, AuthApiClient, AWUser and waitUntil. No production code needs to change. The test pins down that dismissing the modal with an edited name persists it server-side.